The Robolectric music tests cannot cover search, playlist creation and editing, or the song menu. Those screens load data on background threads, and some rows only exist once a ListView is laid out. Tests need a reliable way to wait for results and to force layout, so these flows can be checked.

The shared test base class already offers helpers such as `idle()` and `playing()`, and the new tests use `rows` and `menu` as well. None of them handles work done off the main thread. Search results and playlist contents probably come from an AsyncTask, so after setting a query or opening a playlist the adapter is empty until the background thread posts back. A single `idle()` is not enough because the task may not have finished yet.

I will add a `waitFor` that takes a `BooleanSupplier` and polls it up to 200 times, sleeping 25 ms and calling `idle()` between checks, so posted results get delivered. It does not throw on timeout; the following assertions report the failure. I will also add a `layout(View)` helper that measures and lays out at a fixed 1080×4000 exact size, so the ListView in AddSongActivity creates its children before `getChildAt` is used. The search and playlist tests should show that results appear after waiting.